In the share dialog's friend and group search list, recycled rows can show stale data. When a one-to-one contact has no cached profile, the row shows the previous occupant's name, avatar, member id and VIP badge. For a group row, a late reply for a group the row no longer shows can overwrite the current row and attach the wrong group to its item. Each row should only ever show and store its own contact or group.

The holder keeps im_head_pic, im_nick_name, member_id and im_member_vip as fields. For YXSessionType 1, it fills them only when IMYunXinUserInfoManager returns a cached entity. On a miss the fields keep whatever the last bind set, so a reused row shows someone else's identity. I'll clear all four fields before the lookup. That leaves them empty on a miss and filled on a hit. It's simpler than adding an else branch and covers every field in one spot. I still need to check that the view code handles a null name or head pic and a member_id of 0 without crashing or showing junk.

The team callback's onSuccess writes the Team's icon, name and id into the fields and updates the views. It then calls data.setUser on whatever item is bound now. If the row was rebound before the reply came back, the wrong group wins. I'll compare param.getId() with the current im_yx_account and return early when they differ or when the account is null. This drops stale replies instead of cancelling requests, which the callback shape doesn't obviously support. It relies on im_yx_account being set to the new row's account at bind time, which I should confirm. Tests should cover two things: a rebind to an uncached user must leave the name and VIP badge empty, and a delayed team reply for an older id must not change the row or its item.